On the recharge payment screen, the polling of the pay-order query does not behave as intended. The step-up in the wait between queries never takes effect, so every round waits the same fixed time. A failed query is resubscribed immediately and without end, which can hammer the server with no pause and no limit. The polling also keeps running after the screen is closed. The polling should space its queries according to how many have been made so far. It should back off after errors and give up once the query limit is passed, and it should stop when the screen is destroyed.

Right now the loop is built around `delay(mDelay, TimeUnit.SECONDS, false)`. That call reads `mDelay` once, when the chain is assembled, so later changes to the field never reach it. The code that sets `mDelay` is also wrong. It is three independent `if` checks, so a low `mQueryCount` matches all three in turn, and while the count is below `MAX_QUERY_COUNT` it always ends on 3. The `< 20` and `MID_QUERY_COUNT` tiers are dead. The intended ladder is 1, then 2, then 3, so I'll make it an `if / else if` chain. To make the wait follow the field on each round, I'll use the per-item `delay(message -> Observable.timer(mDelay, ...))`, which reads `mDelay` each time. I'm not just rebuilding the observable with a fresh constant, because `repeat()` resubscribes to the same chain.

The plain `retry()` resubscribes at once on any error and never stops. I'll swap it for `retryWhen`. It waits the current `mDelay` before resubscribing, and it passes the error through once `mQueryCount > MAX_QUERY_COUNT`, so the subscriber's error handler ends the loop. The test there is strict greater-than. Past the limit no branch of the ladder matches, so `mDelay` keeps its last value, 3. That is fine for the final wait. I'll reword the comment above the chain to describe this.

For lifecycle, I'll dispose `mCompositeDisposable` in `onDestroy` after `super.onDestroy()`. A disposed `CompositeDisposable` disposes anything added to it at once. So before adding a new loop I'll replace the container if it is already disposed. I still need to check whether anything else in the activity or its base class uses that container in a way that clashes. A test should pin three things: the delays step up by count tier, error retries wait and stop after the limit, and no queries fire after destroy.